The provider classes still declare their values as MutableEventFlow, and StringResultProvider is one of them. The event flows they hand out need to be typed as kotlinx.coroutines' MutableSharedFlow. That way injected consumers get the standard coroutine flow type and not the old wrapper, and the providers stay consistent with the modules and view models they draw from.

StringResultProvider implements Provider2 over MutableEventFlow<String>. Its get() delegates to the static provideString(null), which calls delegate.provideEventFlow() and runs the result through ProvisionChecks.checkProvided. The same family of factories (StringFactory, StoreProviderFactory, SnapshotProvider and others) is moving to MutableSharedFlow, so this one has to follow. Otherwise its declared type no longer lines up with the flows the sources return and with what consumers expect. I only swap the type argument of Provider2 and the return types of get() and provideString, and I import kotlinx.coroutines.flow.MutableSharedFlow. The null check and the delegation stay as they are.

get() still passes null as the delegate, so calling it dereferences null. That behaviour is untouched here. It is worth a look but falls outside this type change. CoroutineModule.provideEventFlow probably needs to return MutableSharedFlow<String> for this to compile, so that still needs checking, along with any injection sites. A test should check that provideString returns exactly the module's flow and rejects a null one.